Reading the "isselectentitytab" form custom parameter in the report data-trace code repeats the same verbose null-check-then-cast pattern in two places, once before linking and once before opening the link-formula view. Tidy this up so the flag is read concisely, still defaulting to true when the parameter is absent, with behaviour otherwise unchanged.

Right now both the direct link path and the formula path do the same thing. They call plugin.getFormCustomParam("isselectentitytab"). If the result is null they fall back to true, and otherwise they cast it to boolean. The result goes into linkService.link in one place and LinkFormulaUtil.getLinkQueryParameter in the other. The duplication is noisy and easy to get subtly wrong. The plugin probably already offers a getFormCustomParam overload that takes a default value, so I can call that with true. This keeps the null-means-true semantics. In the link branch I can drop the local variable and pass the call straight in.

I need to confirm that the two-argument overload exists on the plugin type. I also need it to return the value typed to match the default, so it works as a boolean without an explicit cast. If its generic inference or unboxing differs, a stored non-Boolean value could behave differently. A test should pin down three cases: an absent parameter yields true, an explicit false stays false, and an explicit true stays true. It should cover both the link path and the formula path.